The Robolectric start runner only follows the app one hop past launch. It starts SplashActivity, waits 1.5 s, opens the activity the splash starts, prints it, and snapshots it. A screen that this activity goes on to open, such as the update prompt shown after the web service answers, never appears in the output or in the PNG. The runner should keep following the app the way a phone would, printing every screen that comes up and writing a PNG of the last one, so the README's start command shows what a user actually ends up seeing.

Right now start() builds SplashActivity from a launcher intent and calls setup(). It idles the main looper for 1500 ms and reads the splash's next started activity. It resolves that intent's component class, builds and sets it up, idles once, and prints it. The screenshot code then draws that second activity's decor view. It makes exactly two hops. If the second activity starts another one, for example after a web-service reply posted back to the main looper, the runner never sees it. A single idle() also does not advance time, and probably does not wait for a background thread.

I'll turn this into a loop. The launch intent gets an explicit class name for SplashActivity, with the package given as "ir.cylenex.books.sistani.resale", so the first screen is resolved the same way as the later ones. Each pass builds the activity, prints it, and then polls. It does a short real Thread.sleep so background work can post back, then idleFor 100 ms of looper time, then checks getNextStartedActivity. It stops after 2000 ms of looper time or as soon as an intent shows up. The budget covers the splash's 1.5 s delay, and the real sleep gives the network callback a chance to land. A bare idleFor would move virtual time forward but would not give another thread real time to finish.

Edge cases: a screen that opens nothing ends the loop, so the last activity built is the one captured. The variable starts as null but is always set on the first pass. An app that keeps opening screens forever would loop forever, but the splash should not do that. If the next intent has no component, the loop will fail, as the old code would. The class comment needs updating to say each screen is printed and the last one is saved as a PNG.